The day-count calculation decides which convention applies by comparing the basis against hard-coded strings ("A/A", "30/360", "30/360E"). These duplicate the class's own named basis values, so the two could silently drift apart. It should rely on those named values, with results unchanged.

Right now the method treats a null or empty basis as "A/A", meaning actual days. It then checks for "30/360", which applies the US rule: a start on the 31st counts as the 30th, and the result comes from the year, month and day differences. It checks "30/360E" for the European rule. All three are literal strings. I expect the class already declares constants for these bases (ACTUAL_ACTUAL, US_30_360, EUROPE_30_360). Before I switch over, I need to confirm they exist and hold exactly these spellings, because any mismatch would change which branch runs.

I am not moving to an enum or to case-insensitive matching. Either would change the String-based contract or accept inputs that are rejected today. The default assignment and both equals checks should use the constants, and I still need to search the rest of the file for stray literals. Tests should pin down that null and empty default to actual days, that the literal strings still select the US and European branches, and that start-on-31st cases still give the same counts.